The accounting month view in YtdAccountingFragment passes bare integers to Android APIs. It uses 8 and 0 for view visibility and 1 for the list orientation. A reader has to know the framework values to tell what the code does, and that makes mistakes easy. These should read as their named framework constants, with behaviour unchanged. The same cleanup is being done across the other fragments and utilities.

In loadMonthData, when the month's list of YtdShoppingEntity is null or empty, the fragment calls setVisibility(8) on dateList and setVisibility(0) on dataNull. When there is data it does the reverse. initRecyclerView builds its LinearLayoutManager with orientation 1. These values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 1 is vertical orientation. But nothing in the code says so. The goal is readability only, so I'll swap in View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Because the values are identical, nothing at runtime should change.

I could add comments next to the literals instead. But the rest of this cleanup replaces numbers with named constants and drops those explanatory comments, so I'll do the same here. RecyclerView is already imported. I still need to check that android.view.View is imported in this file, and add it if not. The empty-list branch and the populated branch must stay mirror images of each other. A simple test can pin this down: with no entries for the month, dateList is GONE and dataNull is VISIBLE; with entries, the opposite.